When a new touch lands on the overlay while its snap-to-edge animation is still running, the interrupted snap still reports the drag as finished at the old snap position. The finish callback should fire only when a snap completes on its own, so an interrupted drag does not save or act on a stale position.

Right now the snap animator's listener leaves onAnimationCancel empty and always calls onDragFinished(snapX, finalY) from onAnimationEnd. The comment next to it claims that cancelling through a new DOWN skips the finish callback, but Android's Animator calls onAnimationEnd after onAnimationCancel as well. So when a DOWN cancels the snap, we still report a finished drag at the snap target, even though the user has grabbed the overlay again.

I'll have the listener remember a cancellation in a private cancelled flag, set in onAnimationCancel. onAnimationEnd still clears snapAnimator in both cases, so that state resets, but it skips onDragFinished when the flag is set. Moving the callback into onAnimationCancel would get the logic backwards, and removing the end handler would lose the reset, so a flag on the listener is the simplest fix. I'll correct the comment to match. A test should cancel a running snap and check that onDragFinished is not called and snapAnimator is null, and also check that a snap left to finish on its own calls onDragFinished once with snapX and finalY.